The ride drawer view holders and the rest of the driver app refer to the same view-action type under many different imports and names. One of those names is an unclear single-letter type, `c`. Everything should use one shared action type so holders, presenters and interactors agree, and the code is readable and type-consistent.

Right now `WayPointItemViewHolder.bind` takes an `Observer<c>`, with `c` imported from `e.d.a`. It also pulls `bindView` from kotterknife. The other drawer holders do the same, but some ride presentation classes already use an `ExternalAction` from `arch.core.domain` together with `binding.bindView`. Elsewhere in the app the same concept shows up as `Event` or `ViewAction` from several packages. Because of this, an observer created in one place can end up typed differently from what a holder expects. The name `c` also tells a reader nothing.

I'm standardising on `com.torvelix.nucleus.ExternalAction` and `app.ui.binding.bindView`. Files that name the concept `Event` or `ViewAction` keep that name as an import alias, so their bodies don't change. The abstract `RideDrawerItemViewHolder.bind` signature has to change in the same step, because every override must match it. The presenter's `PublishSubject` also has to emit the new type. The localize-then-uppercase title logic stays the same. A compile of the drawer adapter wiring is the real test. I'd also add a bind test that checks a WayPointItem title still comes out upper-cased, and that a non-WayPointItem still throws ClassCastException.